Robolectric tests leak state into one another. Each test gets a fresh application, but the RealmHelper singleton outlives it and keeps pointing at the store the previous test opened. Each test's app should start as a new process would, with no RealmHelper carried over, so splash-flow tests stay independent.

Under Robolectric, TestApp is created again for every test. It puts SoLoader in test mode and calls App.onCreate. But RealmHelper keeps its singleton in a static field named instance. Statics survive across tests in the same JVM, so a later test probably reuses the helper bound to an earlier test's store. A real device starts a new process with that field empty. The new splash tests show why this matters: one runs a new user through to a uid, and another sets up a returning user. Both need their own store.

RealmHelper has no reset hook today. Adding one would put test-only API into production code, so I clear the field from TestApp using reflection. I do this after super.onCreate(), in case App's startup touches RealmHelper. That ordering is worth checking. If the field is renamed, the lookup fails, and I throw an AssertionError so the failure is loud instead of a silent leak. The test to pin this is running both splash scenarios in one JVM and having both pass.